SelectionStore no longer builds against the current ProductDetailsPresentation. The presentation's variant map now goes by a different name, and its defaults-aware copy helper is exposed under another name too. Because of this, the code that adds default actions and the image prefetch do not compile. Both need to work again with the same behaviour as before, so product details keep showing default actions and prefetching variant images.

In withDefaultActions, SelectionStore builds new presentations by calling ProductDetailsPresentation.copy with a long positional argument list. That list ends with an int bitmask (33554431 or 67108607) and a boolean. This calling form belongs to the defaults-aware copy helper, and on the current ProductDetailsPresentation that helper goes by copy$default; the `$default` part is an unclear name, but that is what is exposed. I keep every argument, the mask and the flag exactly as they are and change only the method name. That way the early return when specifications are present, and the call that passes actionList, behave as before. Moving to the plain copy would mean rewriting the argument list and losing the mask semantics, and I don't want that risk here.

In prefetchImages, the check reads presentation.variantDetailsByKey, and that field is now variantDetails. I rename the access and the comment that refers to it. The logic stays the same: a key is skipped if its details are already present, and prefetchedKeys.add still blocks a second launch for a key seen before. Other callers of these members probably need the same renames, and I should search the project for them. A test should confirm that a known key gets no launch, that a repeated key launches only once, and that withDefaultActions still returns a copy with no default actions added when specifications are present.